The update dialog can't survive being recreated by the system. If Android restores it after a configuration change such as rotation, or after process death, it either can't be instantiated at all or comes back without its version, release notes and force-update state. The dialog should reappear intact in those cases, with the same content and the same forced or optional behaviour.

Right now `UpdateDialogFragment` has only a private constructor taking version, updateNotes and isForceUpdate, and `newInstance` just calls it. The fragment framework recreates fragments reflectively through a public no-argument constructor, and that doesn't exist, so restoration probably fails. Even with one, the three fields would come back null or false, because nothing persists them. The standard fix is to put them in an arguments Bundle in `newInstance`, since the framework saves and restores arguments for us. Then `createView` reads them back before inflating the layout and binding the title and notes. I'll add a public empty constructor. I'll keep the private one so `newInstance` still sets the fields directly. That's redundant now but harmless.

When arguments are null, for example if someone uses the empty constructor directly, I leave the fields as they are. `mUpdateClickListener` is set through a setter, not stored in the Bundle, so it will still be missing after recreation. That probably needs a separate look. A test should rotate with the dialog open and check the version text, the notes and the force-update behaviour are unchanged.